The tile chart preferences test carries its own private helpers for finding the Compose root, reading semantics text and clicking a labelled element. We now want a Robolectric test for the mobile battery complication setup screen. It should check that when no phone is in reach, the screen shows the not-reachable status and the activity answers RESULT_CANCELED, so the complication is not added. That test needs the same way of reading and tapping a Compose screen. The helpers should be shared by the activity tests in this package, not copied into each one.

Today TileChartPreferencesActivityTest defines composeView, semantics, texts and click as private members. composeView walks the view tree breadth-first for the first ViewRootForTest. semantics polls for up to 5000 ms, sleeping 20 ms and idling the main looper, because the content is only set after the settings are read on the IO dispatcher. It then flattens the unmerged semantics tree. texts collects SemanticsProperties.Text. click finds the node showing the given text, climbs to the nearest ancestor with SemanticsActions.OnClick, invokes it and idles the looper. Nothing here is specific to tile chart preferences. A second test that needs it would have to duplicate all of it.

I'll move these four functions, unchanged, to top-level functions in a separate file in the same test package. The existing test then calls click and texts with no import and no edits to its body, and its now-unused imports (View, ViewGroup, ViewRootForTest, the semantics classes) go away. ShadowLooper is still used elsewhere in the class, so I keep that import there and also import it in the helper file. A shared base class would also work, but it forces inheritance on tests that only want a couple of functions. Top-level functions in the package are lighter.

The new MobileBatteryComplicationProviderConfigActivityTest reuses texts. The reachability check answers on Dispatchers.IO, and the screen updates over later frames. So the test loops for up to 10 seconds, sleeping 50 ms and idling the looper 100 ms at each step, until the not-reachable string appears. It then asserts that the title and that string are present and that the result code is RESULT_CANCELED. This relies on the check reporting false under Robolectric, which I still need to confirm. It also relies on phoneReachabilityCheck setting the result before it publishes the status.